The runner's media download waits on CourseDownloadManager with a loop that never gives up, so a download that never finishes or fails hangs the whole run. The same listener-and-idle wait is also copied into other test code. I want one shared, time-limited wait that reports "done", the failure message, or that nothing ended in time.

Today `download(Lesson2)` creates a CourseDownloadManager with an anonymous DownloadListener. That listener stores the failure message or "done" in a one-element array. The method then sleeps 10 ms and idles the main looper until the array is non-null, with no bound on the loop. StepCourse already has almost the same block for queueFiles, capped at 3000 passes. PlayerActivityTest has a third copy, capped at 1000 passes. Each copy differs only in what it queues on the manager, in how long it waits and in whether it keeps the failure message. So I'm moving the loop into a static helper on StepCourse. It takes a context, a time in milliseconds and a Consumer that queues work on the new manager, which covers both prepareCourses and queueFiles. It returns "done", the failure's message, or null on timeout.

Here I pass 30000 ms, the same total as StepCourse's 3000 passes of 10 ms, and print whatever comes back. A timeout now prints "null" and the run continues instead of blocking. StepCourse keeps throwing when the result isn't "done". The CourseDownloadManager import goes. A check should confirm that a completed download still prints "done", and that a stalled one returns after the limit rather than hanging.